The affirmative consent welcome screen uses a one-off event trigger type imported from an oddly named package `unnamed`, with a reset value called `CancellationState` that reads badly. The links for terms and conditions and the privacy policy should use the shared state event type from the compose state events library, with clear "triggered" and "consumed" values. Link opening behaviour must stay as it is.

Right now the view model's `onTermsAndConditionsClick` and `onPrivacyPolicyClick` track the CTA and then set the matching field in the view state to `StateEventTrigger.Triggered`. The two consumed callbacks put it back to `StateEventTrigger.CancellationState`, and the state class uses that value as its default. The type comes from `unnamed`, and it is unclear where that package belongs. `CancellationState` is really a consumed marker, but the name suggests a cancellation. I am moving both the view model and `AffirmativeConsentWelcomeState` to `de.belraria.composestateevents.StateEvent`, using `Triggered` and `Consumed`. Another option would be to rename the existing type in place. I am not doing that because the library type is built for exactly this triggered/consumed pattern and it avoids keeping a private copy.

This is a one-for-one swap, so the flow stays the same. Clicks set `Triggered`, consumed callbacks set `Consumed`, and the default is `Consumed`, which means nothing opens on first composition. The screen's composable also reads these fields and probably uses the library's effect helper, so it needs a look. So does any other code that still imports `unnamed.StateEventTrigger`. A view model test should check three things: the state starts with both fields `Consumed`, each click sets only its own field to `Triggered`, and each consumed callback brings that field back to `Consumed`.